The series detail fragment can only be built with a callback, and a failed child list load calls that callback without checking it. Screens that have no callback to give, and the framework when it recreates the fragment, need a way to create it without one. Without a callback, a failed load should still hide the play and bottom layouts and log the error, not crash.

Today `VodSeriesDetailFragment` has one constructor, which takes a `CallBackInterface` and stores it in `mCallBackInterface`. Its doc comment says the callback must not be null, because the first-page handler calls `mCallBackInterface.callBack(iErrorCode)` unconditionally on a failure. That happens in the branch for error code 50991021 and in the generic else branch. Each of those branches then hides `mRelativeLayoutPlayLayout` and `mRelativeLayoutButtom` and logs through `LogEx.w`. A fragment with no no-arg constructor also probably fails when Android tries to re-instantiate it, so I am adding a public empty constructor.

Once a callback can be absent, a null field is an expected state, so I guard each of the two `callBack` calls with a null check. I prefer that to a no-op default callback: it keeps the existing constructor unchanged for current callers, and it makes the optional nature plain where the callback is used. I also reword the doc comment to say the failure is reported only when a callback was given. The success branch and the layout hiding stay as they are. Other uses of `mCallBackInterface` in the class still need a look for the same assumption. A test should create the fragment with no callback, drive both failure paths, and check that nothing throws and both layouts become invisible. A second test should check that a supplied callback still gets the error code.